The interstitial ad classes keep their auto-show state in a field spelled `isAutoSHow`, with an odd mid-word capital. The field should be renamed to the conventional camel-case spelling so the code reads cleanly and stays consistent across the ad classes that share this pattern. Behaviour must not change.

In this `IFInterstitialAds`, the protected boolean `isAutoSHow` defaults to false. It is written by `setAutoShow` and read by `isAutoShow`. The capital "H" looks like a typo. The same misspelling shows up in the other interstitial and interstitial-reward ad classes, so I'll fix it everywhere in one pass rather than leave the spellings mixed. Renaming it to `isAutoShow` puts the field and the getter method on the same name. Java allows a field and a method to share a name, so that is legal, and the bare `return isAutoShow;` resolves to the field.

The field is protected, so subclasses or other classes in the same package could refer to it directly. I still need to search the project for any remaining `isAutoSHow` references before compiling. The public `setAutoShow`/`isAutoShow` API is unchanged, so callers through the interface are unaffected. A simple test should check that `setAutoShow(true)` makes `isAutoShow()` return true and that the default is false.